ConversationListActivity looks up its title bar and fragment container through an unusual `R.id_2` resource class rather than the standard `R.id`. This keeps the project from building cleanly alongside the other cleanup work. The activity should reference its views through the normal generated resource IDs so it builds and shows the conversation list as before.

Right now onCreate inflates `R.layout.activity_conversation`, then looks up `title_bar` through `R.id_2.title_bar`. It adds the EaseConversationListFragment into `R.id_2.container`. The `id_2` name is unclear. Android's resource compiler normally puts view IDs under `R.id`, so I expect `R.id_2` not to resolve, and the build fails here. The layout probably declares `title_bar` and `container` as ordinary IDs, but I still need to check that in `activity_conversation`. Most of the other files being changed at the same time move imports to the `com.vc.android` packages, so this fix belongs to the same effort to get the project compiling.

The fix is to use `R.id.title_bar` and `R.id.container` directly. I won't add any aliasing or a second lookup path. Nothing else in the activity changes. The intent extras still become the fragment's arguments, the fragment's own title bar stays hidden, and the item click listener is unchanged. To verify, the build should succeed and the activity should launch with the fragment inside the container and the activity's title bar showing.